Settings has a Theme style choice with a Liquid glass option, but the profile editor test never exercises it. Nothing checks that choosing Liquid glass actually reaches the screens, or that the custom profile editor draws its text field on a glass surface with the shadow behind it. I want the editor test to select Liquid glass first and then confirm that the field is wrapped in the glass surface, while still checking that saving writes the edited config and returns to the list. Without this, a regression in how the style is passed down would go unnoticed.

Today theEditorSavesTheEditedContentAndGoesBack opens the profiles tab and taps the edit action on the "Mine edit" row. It finds the field with a set-text action that holds "\"tag\":\"hk\"", replaces the text with a socks outbound tagged jp, and taps save. Then it waits until the repository's config for mine-edit has only the jp tag and the save button is gone. AppTheme now takes a style as well as a mode and provides it through LiquidGlassStyles.LocalGlassStyle. MainScreenKt reads it from the settings and falls back to MATERIAL when they are null. So the style path exists, but this test runs only under the default style, and nothing asserts that the editor reacts to it.

I'll reuse the existing test rather than add a separate one, since opening the editor is the expensive part and the save assertions still hold under glass. First I call openSettingsRow with settings_theme_style and click the model_theme_style_liquid_glass option. Then I wait up to 10_000 ms on AppContainer's settingsFlow until appThemeStyle equals LIQUID_GLASS. Without that wait, openProfiles could render before the persisted setting reaches the flow, and the check would be racy. After that the flow is unchanged: openProfiles("edit"), then the edit click through the semantics OnClick action.

For the glass check I keep the editor node in a value so I can inspect it and then do the replacement on the same node. A screenshot or a semantics flag would be heavier or would need production hooks. Instead I read fetchSemanticsNode().layoutInfo.getModifierInfo() and collect the inspectableElements of every modifier that is an InspectableValue. Then I assert that one element's value is a GlassSurfaceLambda. This probably depends on the glass modifier exposing its draw lambda through inspector info. If inspectable info is off in the test build, the list is empty and the test fails loudly rather than passing by accident, which is what I want. The lookup only scans the modifiers on the field node itself. If the surface sits on a parent container the assertion misses it, so I need to confirm the glass modifier is attached to the field.

New imports are InspectableValue, openSettingsRow, AppContainer, GlassSurfaceLambda, AppThemeStyle and assertTrue. The test pins two things down: choosing Liquid glass reaches the editor as a glass surface, and the edited config is saved and the screen goes back to the list. One thing still needs a look: the style persists in settings, so tests that run later in the same process may see glass unless the rule resets it.